Several local variables across the code have vague or misspelled names: tmpSp, sstmp, file1, file2/fpath2, roop, and a getter called getGetSp. They make the save-file, skill-table and CSV-loading code harder to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In the save-list loop of SavePanel, each line of the save file is split on commas with limit -1 into tmpSp. If the first field is "save", the combo label becomes "Save" plus the number k+1, "：" and the second field; otherwise it ends in "No Data". The name tmpSp hides that the array holds the CSV fields of one line, so I am calling it fields. Index access, the split limit and the label format all stay as they are, so SaveButtonEvent's prefix stripping keeps working.

The same cleanup covers other files. In SkillTab, sstmp/tmp become rowData/detail, and the listener's SkillDetailPanel variable becomes panel instead of the misleading sdf. The loaders use file instead of file1, ParentWindow uses tmpPath/tmpFile, and roop becomes loop. Job's getGetSp becomes getSp, so every caller of it must be updated; SkillTab already calls detail.getSp(). These are renames only, so a check should confirm the save combo labels and the skill table contents come out unchanged.